The download service crashes when the "download_storage" setting has never been saved. This happens in the retry handling and in the low-memory toast. Downloads should instead carry on as if internal storage were selected, so a missing setting never takes the service down.

Right now `Utils.getMediaHubData(mContext, "download_storage")` can probably return null when the value was never stored. In the retry path that null goes straight into `Integer.parseInt`, which throws before `downloadStorage.equals("1")` is ever reached. In the toast path, `downloadStorage.equals("1")` dereferences it directly, which is a NullPointerException before any message is shown.

In the retry block I'll default a null value to "0". Both the free-space lookup and the SD-card check then behave as they do when internal storage is chosen. In the toast block a default isn't needed. Flipping the comparison to `"1".equals(downloadStorage)` is enough, because the `&&` short-circuits. `parseInt` then only ever sees "1", and a null value falls through to the "not enough memory" toast.

A non-numeric stored value would still break `parseInt` in the retry path. That case needs a separate look.

Tests should check three things:
- a null setting still retries under `DOWNLOAD_RETRY_LIMIT`;
- a null setting shows the not-enough-memory toast;
- "1" with no SD space keeps its current behaviour.